The catalog's piece model stores almost every field under the wrong name. The track id sits in something called "composer", the composer in "category", the arranger in "subtitle", the grade in "track", the list name in "group", the list number in "edition", and so on. Repository lookups and comparators inherit the same misleading names, such as a lookup "by title" that actually matches track ids. Anyone reading or extending the catalog code is likely to pick the wrong accessor. Piece fields, lookups, groupings and sort helpers should be named after what they actually hold, consistent with the catalog JSON keys, with no change in behaviour.

Today `CatalogLoader.parseTrack` reads most JSON keys into a field whose name has nothing to do with it. `trackId` goes into `setComposer`, `composer` into `setCategory`, `arranger` into `setSubtitle`, `subTitle` into `setOpus`, `list` into `setGroup`, `number` into `setFilename`, `listNumber` into `setEdition`, `grade` into `setTrack`, `pieceNotes` into `setArranger`, and `performanceTrackName` into `setAccompaniment`. Judging from the test, the quantized track name lives in `description`, and the count-in flag probably lives in `favorite`; the loader lines that set those still need a look. The integer `level` is really a sort order.

The mismatch spreads outward. `PieceRepository.getPieceByTitle` and `piecesForNames` match on `getComposer`, which is really the track id. `getPiecesByComposer` filters on `getTrack`, which is really the grade. `groupPiecesByWork` keys groups on `getGroup`, which is the list name. `PieceComparators.byTitle` sorts on what turns out to be the list number. None of this is a functional bug. It is naming debt, and it makes every caller a trap.

I considered a cheaper route: keep the names and add javadoc explaining what each field really holds. Another option is to add correctly named accessors as aliases next to the old ones. Both leave two vocabularies in the codebase, and the misleading names would keep getting used. So I rename the fields, getters and setters in `Piece` to match the JSON keys: trackId, subtitle, composer, arranger, listName, number, listNumber, grade, pieceNotes, performanceTrackName, quantizedTrackName, countIn and order. The repository methods and the comparator factory get matching names. Javadoc that mentions the old names has to follow too. Examples are the "whitespace counts as absent" note on the quantized-name check, the "lower order sorts first" note, and the repository comments about `|` stripping and exact matching.

Behaviour must stay the same, so I keep the edge cases intact. `piecesForNames` still strips `|` on both sides and adds a piece only once. `getPieceByTrackId` still does an exact match without stripping, returning the first hit or null. The grade filter still returns an empty list for a null grade and still skips pieces that have keywords. A quantized name made only of whitespace still counts as absent. The grouping in `groupPiecesByWork` still sorts only after every group is filled. Because some old names collide with new meanings (`composer`, `arranger` and `subtitle` all change what they hold), I have to be careful that no caller silently compiles against a reused name with the wrong meaning. `getComposer` is the worst case: it used to return the track id and will now return the real composer. I will probably go through every caller of those three accessors by hand rather than trust the compiler.

Beyond `Piece`, the loader, the repository and the comparators, UI and playback code probably call these accessors as well, for example to pick the accompaniment file or to decide on a count-in. `PieceComparator` itself uses the level and edition fields internally. All of these need updating in the same pass.

In `CatalogTest`, the `ids` helper should read the track id. The fixture checks should assert the composer "Franz Schubert", the quantized name "g1_waltz_q", and the count-in flag on `demo_twinkle`. The comparator test keeps its expected orders: a, c, b by the default comparator; c, a, b by list number; and null sorted last. Its name and the `piece` helper's parameters should reflect order, list number and list name. The grade grouping should still yield the keys "Grade 1" and "Grade 2".